When more wallpapers load in the two-column wallpaper screen, and in the other paged lists across the app (music, movies, playlists, stickers, avatars, app lists, searches), the new items are reported to the list as changes to existing rows rather than as new rows. The RecyclerView's view of its item count can then fall out of step with the data, so appended items may not animate in or lay out correctly. Loading another page should show the new items being added at the end of the list.

In WallpaperTwoActivity, both load-more paths parse the response into the page items, append them to getListmap, raise the item view cache size to the new total, and then call notifyItemRangeChanged starting at the old size (new size minus page size) for the page-size count. Those positions did not exist before the append, so "changed" is the wrong signal. RecyclerView expects an insertion when the backing list grows. A change notification for positions past the old count can leave its bookkeeping inconsistent, and it gives no insert animation. The fix is to report the same start and count through notifyItemRangeInserted. The arithmetic is already correct for an append, because the page is added at the tail before the size is taken.

I'm not calling notifyDataSetChanged. That would rebind every row and drop any animation, and these screens probably keep their scroll state. The same pattern appears in many fragments and activities, including PlayListFragment, WallpaperSearchActivity, AvatarFragment, MovieFragment and the music fragments, so I'm changing them all the same way. If a page comes back empty, the count is zero and the call does nothing. A test should load a second page and check that the adapter's item count matches the list, that the new rows appear at the end, and that the earlier rows are not rebound.